The composable singletons object for the promote rule screen exposes its three lambdas as lambda_1, lambda_2 and lambda_3. These names say nothing about the role of each one, which makes the Scaffold wiring and the activity entry point hard to read. They should be renamed to say what they are: the top bar, the content and the whole screen.

ComposableSingletonsPromoteRuleActiivty holds three internal vals. lambda_1 calls ComposableSingletonsPromoteRuleActiivty1. lambda_2 takes PaddingValues and passes them to ComposableSingletonsPromoteRuleActiivty2. lambda_3 calls ComposableSingletonsPromoteRuleActiivty3, whose Scaffold reads lambda_1 as topBar and lambda_2 as content. PromoteRuleActiivty hands lambda_3 to setThemeContent. The numeric names only make sense if you trace each call. I'll rename them to titleBar, body and screen, which match their slots. I'm keeping them as stored vals on the object rather than inlining them at the call sites, because the Scaffold comment says reusing stored instances keeps their identity the same across recompositions.

The declaration order has to stay the same: titleBar and body before screen, as the KDoc requires. I'll reword the KDoc to use the new names. The references in ComposableSingletonsPromoteRuleActiivty3 and in onInit of PromoteRuleActiivty must change along with the declarations. I should search for any other uses of the old names. A build plus a quick launch of the screen, checking that the top bar and content still render, is enough to confirm it.